Importing expenses from an Excel file reports success even when saving the imported data to expenses.json fails, so users think their data was saved when it wasn't. The opened workbook and the JSON writer are also not reliably closed. A failed save should show up as a failed import.

Right now importFromUri opens an XSSFWorkbook from the input stream and never closes it. The JSON save opens a FileWriter, writes with Gson and closes it only on the success path. Any exception there is logged under "SaveJSON" and swallowed, so importFromUri carries on to its success toast. I'll put both the workbook and the writer in try-with-resources so they close on every path.

For the save failure, I could have the method return a boolean, but then every caller would have to check it. Instead I'll keep the log and rethrow the exception wrapped in a RuntimeException. importFromUri's surrounding catch probably turns that into its failure message, but that still needs a look. Any other callers of the save method would now get an unchecked exception, so I need to check them too. A test should make the write fail and assert that the import does not report success, and also check that a normal import still writes the JSON.